In the group-class list, a failed load-more still counts as having moved to the next page, so the next scroll skips a page. Pulling to refresh also empties the backing list without the view knowing. Failed loads should be retried from the right page, and refresh should behave cleanly.

Right now onLoadmore increments pageIndex before calling getGroupClassList, and onFailed only stops the spinner through endRefresh. After one failed load-more, pageIndex sits one ahead of the pages actually appended to classItems. The next scroll then asks for the page after that, and one page of classes is never shown. The refresh handler clears classItems before fetching, but the adapter is not told. For the length of the request, the RecyclerView still holds rows whose data is gone, which probably risks inconsistency errors if the user touches the list.

I could increment only on success, but the page number has to be in place before the request is built. So I take the page back in onFailed instead, and only when pageIndex > 1, so a failed first-page refresh doesn't drop below 1. I also call adapter.notifyDataSetChanged right after the clear. The same two fixes go into the sibling list screens. A test should check that after a failed load-more, the next load-more asks for the same page again, and that a failed refresh leaves pageIndex at 1.